SettingRepository refers to its database and its adapter pair through unclear types (H_2, q_2, built with a magic 5). That makes settings persistence hard to read and hard to wire into the app's Room database. It should be typed as a Room database with a real upsert adapter for Setting.

Right now SettingRepository keeps its database as an H_2 and pairs SettingInsertAdapter with SettingUpdateAdapter inside a q_2 built with a leading 5. RepositoryAction relies on that pair for the settings upsert. Nothing in these types says what they are, and CurrencyRepository is moving to RoomDatabase and EntityUpsertAdapter<Currency>. I want the settings side to match, so a Room database can hand itself to the constructor. I type the field and the constructor parameter as RoomDatabase, and the adapters as EntityUpsertAdapter<Setting>, built from the same two adapters with no magic number.

I'm keeping the insert and update adapters as they are and only changing the container. That leaves RepositoryAction's settings branch to call the adapter's upsert rather than casting fields, and that still needs a look. A test should check that upserting a Setting whose key already exists replaces its value, not fails, and that a new key gets inserted.